The monotone cubic curve interpolation in CurveUtils computes bad slopes. The interior derivative is always set from the weighted harmonic formula, even where the secant slopes change sign or one is zero. This yields overshoot and non-monotone curves. Derivatives at such points should be flattened to near zero.

In the loop that fills d[k + 1], the code picks w from the secant slopes del[k] and del[k + 1] with the weights w1 and w2. The inner branches set w to Utils.DOUBLE_EPSILON, but that assignment is always overwritten, because w = del[k] / (w1 * (del[k] / del[k + 1]) + w2) runs right after it, unconditionally. The conditions themselves are also wrong. They compare del[k + 1] against del[k], which asks "is the next slope bigger", when the real question is whether both slopes have the same sign. Where the signs differ, or del[k + 1] is zero, the formula gives a wrong derivative or divides by zero.

My fix has two parts. First, I make the formula an else branch so the flattening sticks. Second, I test del[k + 1] against the epsilon in the direction that matches del[k]'s sign. The harmonic mean then runs only when del[k + 1] clearly has the sign that del[k]'s branch expects, which also keeps del[k + 1] nonzero in the division. A test should check that at a local extremum and on a flat segment the interior derivative comes out as epsilon, and that the output never overshoots the control values.